In the decimal input filter, the local variable that holds pEnd - pStart is named as if it were the destination length. It is really the length of the incoming source text. A second variable holds the actual destination length, so the filter's digit-limit logic is confusing to read and easy to break. Give it a name that says what it holds.

The filter computes pEnd - pStart into a variable called destinationLen. That value is the length of the text being inserted, the source range. It is used twice: as the empty-source check that lets deletions pass, and as the "+ length" term in the fraction-digit count that is compared against digits. Meanwhile destinationLen1 holds pDest.length(), the real destination length. Two "destination" names for two different quantities make the arithmetic look wrong even where it is right.

I am only renaming the first variable to sourceLen in its declaration and both uses. This does not change behavior. I am leaving destinationLen1 alone to keep the edit minimal, though it could be renamed later. No other code should change. Existing tests probably cover this already. If not, a test should pin that a deletion passes, and that with digits 2 and dest "12.3", "4" is accepted at the end but a following "5" is rejected.